The raffle list does not reliably fetch the next page when the user scrolls to the bottom. Usually the request fires only when the final item happens to sit fully at the top of the screen. Separately, when a load returns raffles after the empty placeholder was shown, the list stays hidden behind it. Scrolling to the end should load more, and returned raffles should always be visible.

The scroll listener checks `i2` and asks the `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition()`. It then calls `loadRaffles()` when that position equals `itemCount - 1` and `itemCount > 4`. That only matches when the last item is also the first fully visible row. With normal item heights, several items fill the screen, so reaching the bottom almost never triggers a load. The fix is to compare `findLastCompletelyVisibleItemPosition()` against `itemCount - 1` instead. That fires as soon as the final row is fully on screen. I also narrow the condition from `i2 == 0 || i2 == 1` to `i2 == 0` only. This probably means the idle scroll state, so a request goes out once the scroll settles rather than during a drag. I keep the `itemCount > 4` guard so short lists that already fit on screen do not page on every touch. I still need to confirm that `loadRaffles()` avoids duplicate requests if the idle state arrives repeatedly at the bottom.

In the response handler, when error code 2000 returns a non-empty list, I now set `raffleList` to `View.VISIBLE` and `emptyLayout` to `View.GONE` before adding items. Then a previously shown empty state, for example from an earlier failed or empty fetch, does not hide fresh data. A test should scroll a list of more than four items to the end and expect exactly one next-page request once scrolling stops. It should also show the empty layout, deliver a non-empty response, and check that the list is displayed.